The image editing screen's code carries a lot of clutter that makes it harder to read and maintain. It has casts that do nothing, a temporary file name in saveImage that is built and never used, an explicit empty array passed to a varargs call, and Double.isNaN calls whose results are thrown away. It also builds strings by hand with StringBuilder and stores values in throwaway locals. I want this tidied so the intent of each line is plain. Saving, scaling, filtering and the hide animation must keep behaving exactly as they do now.

The hide animation moves commonLayout and effectNameLayout down by marginBottom plus commonLayout.getHeight(). It casts that int sum to float before passing it to translationY. The cast is noise, because an int argument widens to float on its own and the value passed stays the same. I'll drop it on both lines and keep the AccelerateInterpolator(2.0f) and the rest of the chain unchanged.

saveImage builds a tempFileName from ".temp" plus position. Nothing in the method reads it: the temp image view gets imageUri, and the real file name is made later inside SaveImageTask. I'll delete the variable. The task is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). Since the params are varargs, leaving them out passes an empty array anyway, so the explicit array can go. The permission branch with request code 102 stays as it is.

In setup, currentFilter is assigned a fresh GPUImageBrightnessFilter and then passed to applyFilter with a cast back to GPUImageBrightnessFilter. applyFilter probably takes the general filter type, as it does where other activities pass a blur filter, so the cast adds nothing. I'll still confirm the signature compiles without it rather than assume.

The scaling code in the save task has the most clutter. It computes a and b as width and height times 1.0d, then calls Double.isNaN four times and ignores every result, so those calls have no effect. The ratios passed to scaleBitmapIfSmall are a / b and b / a. Writing them as (double) width / height and (double) height / width gives the same values: casting one operand to double promotes the other, and multiplying by 1.0 changes nothing. The 720 by 540 example in the comment still comes out as 1.333 and 0.75.

One edge case needs care. If width or height were zero, the old code divided doubles and got infinity or NaN. The new expressions also divide in double, because of the cast on the left operand, so they produce the same infinity or NaN and never throw an integer divide-by-zero. That only holds because the cast binds to width or height before the division, so I must not parenthesize the division first. The temp file name changes from a StringBuilder to "temp" + position, and the result goes straight into this.tempFile instead of through a local. createTempFile still gets the same prefix, the ".jpg" suffix and dir, so each save still makes a new file. imagePath is still taken from tempFile afterwards.

Nothing outside this class has to change for this. The same kind of cleanup is happening in the gallery, PIP, full-screen and main activities, so the style stays consistent across them. There is no new logic to test. A check worth having feeds the save task bitmaps of a few sizes, such as 720 by 540 and one already 1080 square, and asserts that the ratios reaching scaleBitmapIfSmall and the output size are unchanged. It should also assert that a saved file's name starts with "temp" plus the position and ends in ".jpg". Beyond that, I'll run the edit screen by hand: the panels should slide out of view the same way, and saving with and without the storage permission should still work.